When a student opens the submit dialog a second time, or picks images again, images from an earlier selection still get submitted along with the new ones. Each submission should contain only the images chosen in the current selection, so students don't upload duplicates or stale pictures.

In onActivityResult, for requestCode 111 with RESULT_OK and non-null data, the fragment clears assignmentDetails and then walks ImagePicker.getImages(data). For each image it probably resizes the picture and appends it to resizedImages. resizedImages is never reset, though. Every new pick adds to the copies left from the last one, and reopening showSubmitDialog keeps whatever an abandoned attempt left behind. The fix is to clear resizedImages in both places, next to the existing assignmentDetails.clear() in the result handler and at the top of showSubmitDialog. I could clear it only after a successful upload, but a cancelled dialog or a failed upload would then still leak old images. Resetting wherever a fresh selection starts covers every path.

A cancelled picker leaves the selection unchanged, and that still holds, because the clear sits inside the RESULT_OK branch. I still need to check whether anything reads resizedImages between opening the dialog and picking images. A test should pick images twice and submit, expecting only the second set, and should reopen the dialog and expect an empty list.